The reader hard-codes the bookmarks database as a fixed path under /data/data/… in both the main reading screen and the bookmarks view. It also tracks orientation through the deprecated display orientation call. This breaks wherever the app's data directory is elsewhere, including under Robolectric tests. Bookmarks should live in the app's real databases folder and be shared between the two screens. Orientation tracking should follow the configuration.

Right now `bookmarksDatabasePath` in Main is a field initializer holding a literal `/data/data/com.telrira.vefxistyaosani/databases/bookmarks.sqlite`, and BookmarksView has the same literal. That only works when the platform happens to put app data there. It fails for secondary users, for relocated data directories, and for a test harness that checks rows through `getDatabasePath("bookmarks.sqlite")`. I want both screens to ask the context with `getDatabasePath("bookmarks.sqlite").getPath()`. In Main I can't do that in a field initializer, because the activity's context isn't attached yet at construction. So I'll leave the field unset and assign it in `initializeVarialbes`, next to where the display reference is obtained. I still need to check that nothing reads the path before that method runs. BookmarksView is a view that already has its context, so `getContext()` there is fine.

For orientation, `lastKnownOrientation` is seeded from `mDisplay.getOrientation()` and compared in onScroll. That call is deprecated and gives a rotation value, not a configuration orientation. I'll switch both the seed and the onScroll comparison to `getResources().getConfiguration().orientation`. onConfigurationChanged also compares against `lastKnownOrientation`, so it probably needs the same kind of value, and I still need to check it. Tests should pin down three things: a bookmark added in Main appears in the database file at the context path, BookmarksView lists it, and the scroll position restores across rotation.